When the app is opened normally, with no dynamic link or with link data that has no deep link, the "Team Meeting" join dialog still pops up on launch. It should appear only when a deep link is actually present, so that normal launches open straight to the main screen.

In the success listener for the pending dynamic link data, I compute `link` from `data.a.r` when `data` allows it, assign it to `deepLink`, and then always build and show the "Team Meeting" AlertDialog. The comment above claims the dialog appears only when data is non-null, but nothing gates it. A plain launch, or link data without a URL, leaves `link` null and still triggers the dialog. The dialog should depend on whether a usable deep link exists, not on whether the task returned something.

The narrowest fix is a guard on `deepLink != null` right before the dialog builder. Checking only `data != null` would still let through data whose `a.r` yields no link. I'll rewrite the comment to match the new condition. A test should check that launching with no link data, or with data lacking a deep link, shows no dialog, and that launching with a valid deep link still shows it. I also need to look at whether the dialog's button handlers assume `deepLink` is set.